Images in HTML rendered into a TextView have several problems. Pictures served from the cache keep whatever size they had before, so they can be wrong for the current text width. When a TextView gets new HTML while an older load is still running, the older result can finish later and replace the newer text. Tapping an image does not reliably open it, because the clickable area is often missing. Large images are also decoded noticeably smaller than the display width, so they look soft. Each image should fit its view, respond to taps, and look sharp, and only the newest text should be shown.

Right now the loader sets the text once with no image getter, so the view shows something at once. It then waits for a global layout pass and parses the HTML again on the executor, using an image getter that checks a cache before fetching from the network. The result is posted to mainHandler and applied if the Activity is alive and the view is shown. Several problems come out of this flow.

The first is the cache path. getValidCachedDrawable's result is returned as is. Its bounds were set when it was first loaded, for whatever containerWidth applied then. If the same URL shows up in a view of a different width, the image keeps the old size. The same Drawable instance can also end up in more than one spanned text, so setting bounds for one view would change the others. I want each hit to get its own BitmapDrawable that wraps the cached bitmap, and then go through scaleDrawable with the current containerWidth. Sharing the bitmap is cheap; only the drawable wrapper is new. This casts the cached value to BitmapDrawable, so I still need to check that the cache only ever holds BitmapDrawables, which is probably true because network loads decode into a Bitmap.

The second is stale results. A reused TextView, for example a list row that is rebound, can start a second request before the first finishes, and nothing stops the first result from landing last. The checks on Activity and isShown don't cover this. I'll keep a weak map from TextView to a fresh token object, write it on the calling thread when a request starts, and apply the posted result only if the view's current token is still the same. A WeakHashMap lets views be collected normally. It isn't synchronized, but both the write and the read happen on the main thread: the call is documented as made on the main thread, and the check runs inside the mainHandler post. The listener then fires only for the result that is actually applied.

The third is click handling. SafeTagHandler tries to add a ClickableImage when it sees an opening img tag, by looking for the image span that ends at the current output end. That depends on the tag handler being called for img and on the ImageSpan already being in place at that moment. Probably neither holds reliably, because the framework converter handles img itself. The more robust way is to finish the parse, then go through every ImageSpan in the result and put a ClickableImage over the same range, with the URL completed from BASE_IMAGE_DOMAIN and getSource. I'll do that in setParseHtml whenever the handler is a SafeTagHandler and the result is Editable, so both the first pass and the image pass get clickable images. I still need to look at whether the existing handleTag logic for img should be removed so spans aren't doubled.

The fourth is decoding. With inScaled and inDensity set to rawWidth, the density scale is applied to the already subsampled pixels. The width comes out around maxWidth divided by the sample size, far below the target. Setting inDensity to rawWidth / sampleSize makes the decoded width land near maxWidth. I should confirm that sampleSize never goes above rawWidth, because the integer division must not reach zero.

Tests should cover four things. A stale request finishing after a newer one must leave the newer text and must not fire the listener. A cached image must be resized to a second, different container width without changing the drawable an earlier view already holds. Every ImageSpan must get exactly one ClickableImage over its full range. A large image must decode to roughly maxWidth rather than a fraction of it.